The shared helper that the network callbacks use to log failures and to log and check responses has a class name and method names that say nothing about what they do. Anyone reading the group room list callback, or any other callback, has to open the helper to learn what the calls mean. The calls should read clearly at each call site, with no change in behaviour.

In this callback, onFailure builds a tag from the fragment's tag plus "_onFailure" and passes it to a_2.z with the throwable and a "getMessage : " prefix. It then hides the progress bar. onResponse only rebuilds the room list when a_2.B, given the response, an "isSuccessful : " prefix and the tag, returns true and the body's value list is not null. The problem is naming, not logic. a_2, z and B are unclear, even though z probably logs the failure message and B probably logs the response status and reports whether the call succeeded.

I will rename the class and both methods to descriptive names and keep the package, parameters and return type as they are, so every caller behaves exactly as before. I considered inlining the log calls at each site, but that duplicates logic across many callbacks. Keeping the old names as aliases would leave the confusion in place. Every caller has to be updated, including those that import the class and those that use the fully qualified name, and SecretKeyCallback, which passes a different prefix. A test should confirm the build compiles and that the success gate and the failure logging tags stay the same.